A parent can photograph their child from 我 → 我的孩子 → the child → its photo → 拍照. No test covers this path. Only the head teacher's class logo has an end-to-end camera test: the shot goes through the system crop to the backend, and the screen, opened again, shows the served picture large. The child's photo flow should get the same coverage against the backend, logging in as a parent, so that a broken crop, a failed upload or a stale picture gets caught. It should not mean a second copy of the class-logo test's camera steps.

Today the camera sequence is written inline in MyClassLogoTest. It clicks the head area and picks 拍照 from the latest dialog. It then answers the camera with takePicture and checks that the next started activity-for-result is the com.android.camera.action.CROP intent. It writes a bitmap of the requested outputX/outputY size to the EXTRA_OUTPUT uri, returns RESULT_OK, and waits for the "头像已上传" toast. After that it builds the info activity again and polls until a tap on the picture starts ViewImageActivity whose first image_urls entry decodes to a 640-wide bitmap. None of this is specific to classes except the view ids.

The child flow needs exactly the same steps with different ids: childHeadArea, and ivChildHead on MyChildInfoActivity. Copying them would leave two versions that could drift apart. CameraScreens is already the shared base for these camera tests, with login, takePicture, write and picture. So I'll add two static helpers there, one for take-and-crop-and-upload and one for the reopen-and-view-large check, each taking the activity and a view id. MyClassLogoTest then shrinks to two calls and drops its now-unused imports. The base class picks up imports for ShadowDialog, ShadowToast and ViewImageActivity. I'm keeping the two phases as separate helpers, not one, because the second needs a freshly built activity from the same Intent, which only the test can build.

The reopen check must stay a polling waitFor around the click, because the info screen loads the picture URL from the backend asynchronously. Before that load, a tap may start nothing or the wrong URL. The new MyChildPhotoTest should log in as parent 200004 and wait until the child list adapter has items. It should open the first child and wait for 孙小明 in childNameTv before touching the camera, so the upload targets a loaded child.